The order screen's state works out how many lots an account can afford by dividing the money the account has to buy with by one lot's cost. A portfolio parameter does not expose that amount under the name the order state reads it by, so the computation cannot be expressed. It should be exposed there.

Today PortfolioParam takes avail4Trade in its constructor and keeps readings of the other amounts under extra names: balance and marketValue are both avail4Transfer, and currentAmount is liquidationValue. Nothing exposes avail4Trade under the name app.order.OrderState.requiredValue uses when it divides buying money by lot cost. I will add a final double, value, set from avail4Trade. That follows how balance and the other aliases are already done, and it avoids reworking the order state to read avail4Trade directly. The field is only a reading, so it needs no validation of its own.

The other parts move in step. The lot cost comes from InstrumentExt.lotCost, where bonds use the nominal and accrued interest and every other kind uses the price. FullInstrument gains its reading fields, and OrderState gains its direction flags. A test should build a PortfolioParam with distinct avail4Trade, avail4Transfer and liquidationValue. It should then check that value equals avail4Trade, not the transfer amount or the liquidation amount.